Two small bugs appear during play. The dotted floor line is drawn at gameHeight, which is probably one pixel past the bottom of the play area, so it is clipped or misplaced. Releasing the fire key also leaves the drop action stuck as if still held. The floor should be visible, and releasing fire should stop the drop.

In the paint routine, while the state is stateFalling, stateSettling, stateBlocked or one of the earlier states in that condition, BubbleCanvas draws a dotted black line from (0, gameHeight) to (gameWidth, gameHeight). If the play area covers rows 0 to gameHeight - 1, which I think is likely, that row is outside the area and the line gets clipped or overwritten. Drawing it at gameHeight - 1 puts it on the last row that belongs to the game. Offsetting the line fits better than changing gameHeight, because gameHeight is probably used for layout elsewhere.

In the key-release handling, the Canvas.FIRE case clears fireHeld, which is the same flag another case in that switch clears just before it. Fire is meant to drive the drop, so its release has to clear dropHeld. As things stand, dropHeld stays true after the key comes up. A test should press and release FIRE and check that dropHeld ends up false. It should also confirm the case that clears fireHeld still behaves as before.